Landscape 201 can be opened from the landscape server by its id, and then it shows its main view with the sky masked out, depth, and a parallax layer. The same landscape should look the same when a user downloads its landscape file and opens it from local storage. That path is not covered today, and the file-opened landscape probably loses its mask, depth or parallax. Opening the downloaded file should give the same main view, with land and sky layers and a parallax photo whose sky area is transparent. A test should guard this.

The test class has one way to set up a scene. `openAtNoonInDublin` starts networking and options, builds the renderer, sets noon on 16 April 2024 in Dublin, and then runs `OpenLandscapeTask` with the id that `LandscapeServer.resolvePhotoLandscapeId("201")` returns. Every existing test uses that one path, so nothing checks what happens when the same landscape comes from a downloaded `.yla` file. That is the case users hit after they save a landscape, and it is where mask, depth or parallax could quietly go missing. The fix on the loading side is in other files, and I still need to confirm how the file path is read there. Here I want a test that pins the outcome down.

I give `openAtNoonInDublin` a `landscapeId` parameter whose default is the resolved server id. Existing callers keep their behaviour unchanged, and the new test can pass a `file://` URL instead. I prefer this to copying the whole setup, because the time, location and surface-ready steps must match exactly for the result to be comparable.

The test first calls `YoModelHelper.initNetworking()` so the HTTP client is ready. It builds a request for `LandscapeServer.resolvePhotoFileUrl("201", "landscape.yla")` and sends it with `OkHttpUtil.createClientBuilder(false)`. It writes the body into the application cache directory as `201.yla`. The response sits in `use` so it always gets closed, and the body goes through `checkNotNull` because it is nullable. I use the cache directory from `RuntimeEnvironment.getApplication()` so the test has no fixed path on the machine. The test then opens the scene with `"file://" + file.path` and casts the nest's landscape model to `PhotoLandscapeView`.

As for what to assert: the view name must be "view.default", which shows the main view was chosen and not some fallback. `myLandSprite` and `mySkySprite` must be non-null, which shows the mask split the photo into land and sky layers. For parallax, I take `myParallaxSprite` and read its `PhotoSprite.texture`, then the `MpTexture.sourceBitmap`. The alpha byte of the pixel at x 200, y 10 must be 0, assuming RGBA order with four bytes per pixel. A pixel near the top of the photo should be sky, so a zero alpha there shows the mask really reached the parallax bitmap, not just that a sprite exists. Those fields are private, so I read them by reflection. That makes the test brittle if they are renamed, but I accept that rather than widen the production API for one test.

The test depends on the live server, like the rest of this class, since it already resolves ids from the server. The pixel check assumes the photo is wider than 200 pixels, which the landscape 201 image probably is. If `getPixels()` returned null, `checkNotNull` would fail clearly instead of the test reaching the index.